The bottom-sheet and fragment subclasses still override the layout resource through a getter function. The base classes should declare it as a Kotlin property instead. The SBP payment dialog also calls a text-change helper whose one-letter name is unclear. Every screen should keep inflating the same layout, and the search filter should keep working.

Today `SbpPaymentDialog` overrides `getLayoutResId(): Int` from `BaseSizedBottomSheet`. Many other `BaseBottomSheet` and `BaseFragment` subclasses do the same. I want the base contract to expose the layout as a property, so each override becomes `override val layoutResId` with a getter. The property type has to match what each subclass declared before. Some return `Int` and some `Int?`. Sheets that build their view in code, such as two of the promo dialogs, return `Nothing?` or `null`, and I keep those types so nothing widens. I use `get() =` rather than an initializer so the resource is read on each access, the same way the function was. Every subclass of these bases probably has to change at the same time, or the build breaks.

In the same dialog, the search input's listener is attached through an extension called `I`, and what that name means is unclear. I switch the call to `onTextChanged`, keeping the lambda that lowercases the input with `Locale.ROOT` before calling `presenter.filterMembers`. I still need to check that `onTextChanged` exists for this input type and passes a nullable `CharSequence`, since the lambda uses `input?.toString()`. Tests should confirm that each dialog still inflates its layout, that the null-layout sheets still create their own views, and that typing in the SBP search still filters the bank list.